Several views and layout managers set their orientation with a bare 0. Examples are the danmaku grid in MovieDetailLiveCommentBlock and many LinearLayouts and LinearLayoutManagers. Readers must recall that 0 means horizontal, so the code is hard to follow. It should say the intended horizontal orientation by name, with layouts behaving exactly as they do now.

In MovieDetailLiveCommentBlock the danmaku RecyclerView gets a StaggeredGridLayoutManager built with 5 spans and orientation 0. A comment above it explains that 0 means horizontal, so the items fill five rows along a sideways scroll. Many LinearLayout subclasses elsewhere call setOrientation(0), and several LinearLayoutManagers are created or configured with 0 as well. Nothing is broken. The trouble is readability: each bare 0 relies on a comment or on the reader's memory.

I will use each class's own HORIZONTAL constant: StaggeredGridLayoutManager.HORIZONTAL, LinearLayout.HORIZONTAL or LinearLayoutManager.HORIZONTAL. All of these are 0, so behaviour stays the same. I prefer the owning class's constant over one shared constant so each call site matches the API it calls. The span count of 5 stays. The existing comments now say the same thing as the code and could be trimmed later. Other bare 0 orientation calls in the project still need a look. Because the value does not change, no new test is needed. At most, a check could confirm that these containers still lay out horizontally.